When a trip-history search returns no result, the thread crashes with a NullPointerException. It should fall through to notifying stage one as intended. That null check currently does nothing, and the exception also triggers an unnecessary switch to a backup server.

Right now TripHistoryRequestThread writes newRequest.toId before it checks whether newRequest is null. When the history lookup yields nothing, that write throws. The catch block then treats the failure as a server error, moves to the next backup URL and reruns the whole history search. The notifyStageOne branch is never reached, and activeBackupUrl is not reset to serverUrl on that path. The cause is just ordering: the dereference comes before the guard.

I'll move the toId assignment inside the non-null branch, so the answering server is only recorded when there is a request to carry it. The reset of activeBackupUrl goes after the if/else, so it runs whether or not a result came back. That is still after toId has captured the old value. A test should cover both cases. With a null result, notifyStageOne is called and no backup retry happens. With a non-null result, toId holds the server that answered, and activeBackupUrl is back at serverUrl afterwards in either case.